When a ruby ore block is added to the world, it reads the player from the client Minecraft instance. This breaks on a dedicated server, where there is no client. Placement logic should work on both sides and not depend on client-only classes. The block should take its facing from a player present in the world where it sits.

Right now func_149726_b in the ruby ore block gets its player from Minecraft.func_71410_x().field_71439_g, which is the client's own player. Because of that, the class imports net.minecraft.client.Minecraft. On a dedicated server, client classes are probably missing, so this placement hook can fail outright. Even in single-player it reads the local player rather than anyone tied to the world being changed. I plan to ask the world for its nearest player instead, using world.func_72977_a(i, j, k, -1D). I take the -1 distance to mean no range limit, though that is an inference. With the lookup done through the world, the Minecraft import is no longer needed and I can drop it. I also need to update the javadoc, which currently says it reads the client's current player.

The entity/world null check still applies when no player is present: the metadata write is skipped, and the func_147464_a scheduling still runs. The yaw-to-0..3 arithmetic stays as it is. The other ore and block classes use the same client lookup, so I am making the same change there. A test should place the block with no client present and confirm that it loads and still schedules the tick.